The cache recycler loses track of files. Two distinct cache files that share the same last-access second and the same "smaller of cached or uncached bytes" value are treated as the same entry, so only one of them is kept in the recent or old set. The other is never considered for recycling. Meanwhile its size is still subtracted from the available space, so the accounting drifts too. Every distinct file should be tracked, and available space should reflect only files that are actually tracked.

Right now `compare` orders by last access time, newest first, and breaks ties only by the smaller of cached and uncached bytes. When both match, it returns 0, and the TreeSet-backed `recentFiles`/`oldFiles` keep only one of the two. Separately, `track` subtracts `f.getSize()` from `available` before the add and regardless of its outcome. A silently dropped file therefore still shrinks `available`, and so does re-tracking a file already in the set. The root cause is that the comparator is not consistent with file identity.

I'll fix both sides. First, I'll add a final tie-breaker on `getFile()` using `File.compareTo`, so distinct paths never compare equal. `getFile()` might return null, so I'll order nulls first. That leaves two null files comparing 0, which seems acceptable. I'll keep the existing ordering intact so that `pollFirst` still returns the most recently accessed file. Second, `track` should use the boolean returned by `add` and only adjust `available` when the file is really inserted. That keeps the accounting correct even if the same file is tracked twice. The `(int)` casts on long differences are a separate overflow concern, and I won't touch them here. Tests should cover three cases: two files with equal access time and equal size metric but different paths both end up tracked, with both sizes deducted; tracking the same file twice deducts its size once; and files with null `getFile()` don't throw.